The presenter's analytics code calls one-letter helpers on Intrinsics, such as b, f and m, so a reader cannot tell what each null check does. Across the codebase we want these calls to use the standard Kotlin runtime names, so the checks read plainly. The behaviour must stay the same: the same null checks with the same messages, the same tracked event, and the same failure when analyticsInteractor is unset.

Today this presenter builds an AnalyticsParameters with CONTENT_NAME set to syveVio.type and SOURCE set to "intake". Before each value goes into the map, it runs Intrinsics.f checks on it. If analyticsInteractor is null, it calls Intrinsics.m and then throws null; otherwise it tracks ACTION_ADD_BODY_METRIC_MEASUREMENT. From the argument shapes, b guards an expression result, f guards a parameter, and m reports an uninitialized lateinit property. They probably map to checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Sibling presenters and the mapper are being moved to those names in the same sweep.

I rename each call and leave its arguments and message strings exactly as they are. The "throw null" after the uninitialized-property call stays, because the compiler does not know that the call always throws. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as the other files now import it. A test should check three things: the tracked map holds the type and "intake", a missing interactor still throws, and a null type still fails the expression check.